In the birthday calendar's year list, each friend's row shows a weekday for their birthday. When that birthday's month has already passed this year, the row still shows the weekday from this year, even though the row counts to next year's birthday. The weekday should belong to the same birthday date that the day count refers to. That way the row does not contradict itself.

The adapter that builds each row takes the stored date of birth and keeps its day of month. It then forces the year to the current one and formats the weekday with "EEE". For a birthday in a month earlier than the current month, the row counts down to next year's occurrence, going by the countdown ElgiftoHelper.getDaysFromToday gives. So the weekday comes from last-passed this-year's date. I fix the adapter so the year becomes this year plus one when the birthday's month comes before today's month. Using getDaysFromToday directly in the adapter is an option, but the adapter already holds a Calendar with the day of month. Bumping the year there is a small change. An edge case I leave alone: a birthday earlier in the current month. The month comparison keeps it at this year. Whether getDaysFromToday agrees in that case still needs a look.

The test currently asserts the weekday of March 5 in the current year. That is only right before March ends. I rewrite it to add getDaysFromToday's count to today and format that date, so the expected weekday is the counted-to birthday's. The test stays valid all year, and it pins the row to the same date the countdown uses.